The static accessor on AccountStore that both activity base classes call to fetch the intent interceptor is named just `e()`. At every call site that name says nothing about what comes back. The accessor should be renamed to describe what it returns, so the interception hook in startActivity is readable.

Right now BaseActivity and PreferenceBaseActivity both override startActivity and startActivityForResult. Each override calls AccountStore.e(). If the result is non-null and its handleIntent returns true, the normal start is skipped. In AccountStore, e() just returns null, and its doc comment says this app installs no hook, so interception never happens today. The only problem is naming. Someone reading these activities cannot tell what e() does without opening AccountStore. I'll rename it to getIntentInterceptor. That follows getter convention and matches the IntentInterceptor return type.

Behaviour stays exactly the same. The method still returns null, and the null check and early return at each call site remain as they are. The rename has to reach all four call sites, two in each activity class. I also still need to search the project for any other callers of AccountStore.e(), because a missed one would break the build. No new test is needed. The existing build, plus a check that startActivity still launches normally, is enough.